The Other top screen's composables rely on the old local UI helpers: the vertical spacer component, the padded/content box, the custom directions types and the compose-content helper. Those helpers are being retired in favour of the shared bike UI helpers, preview theme wrappers and standard AndroidX APIs. The badge item and its callers should build and preview against the new helpers without changing how they look.

The icon-above-label badge item currently imports VerticalSpacer from the component package for the small gap between the icon and its label. Its second preview wraps content in DriveTheme with R.style.BikeAppTheme. I'm moving the spacing to spacerHeight from app.bike.ui.SpacerComposables with the same DriveTheme.spacings.space.small value, so the layout gap should not change. For the styled preview I'm using DriveThemePreview from the theme package with the same style resource. It is probably meant for previews, so the runtime DriveTheme import stays for the colors and spacings the item reads.

The callers in OtherTopList have to follow. They now pass iconImageResId, textRes and hasNoticeBadge, matching this item's parameter names. They also use contentBox with the vertical padding moved onto the inner Column. Elsewhere, the fragment switches to androidx.fragment.compose content and the directions class to NavDirections. A test or preview check should confirm the spacing and badge render the same as before, and that the BikeAppTheme preview still shows its distinct colors.